In the adapter's native-ad binding, the ad layout's width is set with a bare -1, and a comment has to explain that this means "match parent". The magic number is easy to misread. The code should state the intent directly, with no change in behaviour: the ad still fills the width at a fixed height of 250 pixels.

When nativeAd is non-null, the binding code gives adHolder.nativeAdLayout a new DrawerLayout.LayoutParams(-1, 250). The comment above it exists to decode the -1 and to restate the 250-pixel height. A reader has to trust the comment or know the framework's sentinel values, and the comment can drift from the code. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for the width, which is exactly -1, so the layout is identical at runtime. The comment then only needs to say the ad fills the width at a fixed 250-pixel height.

I considered going further, for example swapping DrawerLayout.LayoutParams for a params type that matches the real parent, or turning 250 into a dimension resource. Both would change behaviour or scope, so I'm leaving them alone. ViewGroup probably needs an import, which I should check. No test should change outcome: the width should still be match-parent and the height 250.